When a music folder's path contains an underscore or a percent sign, the flat view and search pick up songs from sibling folders whose names only resemble it, such as "My_Music" matching "MyXMusic". Scanning a folder should return only files that truly lie under that exact path.

Today FileScanner asks MediaStore for audio rows with DATA like the folder path (made to end in a slash by ensureTrailingSlash) followed by '%'. In SQL LIKE, '_' matches any single character and '%' matches any run of characters. A path segment holding either of those therefore turns into a pattern. Underscores are common in folder names, so this is not a rare case. The results then include files from other folders that happen to fit the pattern.

Filtering the cursor afterwards in Java with startsWith would work, but it still pulls the extra rows. I would rather keep the query as it is and escape the path. I add ESCAPE '\' to the clause, and in the argument I double any backslash first, then prefix % and _ with a backslash. Only the trailing '%' remains a live wildcard. The backslash has to be doubled first, or the escapes I add would get escaped again.

A test should scan a folder whose name has an underscore next to a look-alike sibling, and check that only the real folder's songs come back.